Two problems in the communication layer. First, a caller that passes a listener to `disConnect` never gets the disconnect outcome on it, because the call ignores the listener. Second, a scan result that arrives without a device crashes in its debug log line before it can be reported as an error. The disconnect result should reach the caller's listener, and a device-less scan result should reach the scanner listener as INTERNAL_ERROR.

Right now `disConnect(OnDeviceConnectListener listener)` logs, then posts a USB disconnect event when `connectType` is USB, but it never uses the listener it receives. Any later disconnect callback therefore goes to whatever `connectListener` was set earlier, or nowhere. I will store the argument in `this.connectListener` only when it is non-null. That way a caller who passes null does not wipe out a listener that was registered by an earlier connect. I still need to check that the disconnect callbacks read `connectListener`.

In `onEventMainThread(Event.BackScanResult)`, the first debug line calls `event.getDevice().getName()` and `getAddress()` with no null check. The comment just below says a result without a device is reported as INTERNAL_ERROR, but a null device throws in the log line before that code runs. I will guard both arguments so they log null and leave the existing handling alone.

Tests should cover three cases. A listener passed to `disConnect` receives the callback. Passing null keeps the earlier listener. A null-device scan result reaches the scanner listener as INTERNAL_ERROR without throwing.